If the user picks a different image slot while an upload is still in progress, the finished upload is filed under whatever slot is selected when the reply arrives. The image can land in the wrong slot. Each reply should be stored in the slot that was selected when its upload started.

Right now uploadImage sends the image_num for mImageIndex when the request goes out. The callback then calls onUploadSuccess(), and that method switches on mImageIndex as it reads at callback time. The field can change between request and reply if the user taps another slot. When that happens, the cache fields like STEP1_IMAGE1 and STEP1_IMAGE1_URL get the wrong image, and the server's image_num no longer matches the local slot. The fix is to capture mImageIndex into a final local when the upload starts and pass it into onUploadSuccess, which then switches on its parameter. I'll also update the doc comment to say the reply is filed under the index as it stood at upload start.

Keeping the switch in onUploadSuccess avoids duplicating the slot logic. Any index other than 0 or 1 still falls into the third slot. The shared imagePath and imageUrl fields are still written by every reply, so two overlapping uploads could probably still race on those; that needs a look. A test should start an upload for slot 0, change mImageIndex to 2 before the reply, and assert the result lands in STEP1_IMAGE1.